The stored home load, loadSettingsCoroutine, has fallen out of step with the rest of the app. It reads the state timestamp from the old StateStore snapshot and resolves some serializers in a way that no longer fits. loadStoredHome should now build its home snapshot through this routine. It must compile against the current stores and report the stored state's revision.

Right now loadSettingsCoroutine takes stateUpdatedAt from StateStore.getInstance(context).snapshot().updatedAt and turns a negative value into 0. The repository is being reworked. cachedRegions becomes a RegionDto tree, repository.json comes from a shared AppJson, and loadStoredHome is meant to hand off to this routine. So the routine has to line up with where the state now lives. I plan to read LocalDatabase.getInstance(context).snapshot().revision and keep the it >= 0L guard as it is, so a negative revision still becomes 0. That field name and type still need a check against the database class. I'm not going to keep a parallel StateStore path, because then the stores could disagree about the revision.

For decoding I plan to name the serializers explicitly, SubscriptionItem.Companion.serializer() and SupportContactItem.Companion.serializer(). That makes the generated companion resolve without ambiguity next to the repository's new json extension. I also plan to import com.cyrimex.radaronline.data.FaqItem, which is probably needed where the FAQ entries get decoded further down. A test should check three things: the revision reaches the snapshot, a negative revision comes out as 0, and malformed subscription or contact text still falls back to empty.